The Elgin NFC-e discard (Inutilizacao) and cancel requests only work when the base endpoint is HTTPS. When it is plain HTTP, for example a local or test server, both requests fail before anything is sent. Both operations should work against either scheme, with the same headers and paths as today, so they can be exercised against a non-TLS server.

In `ElginNFCeServiceWs`, the discard branch (content containing `<Inutilizacao>`) and the cancel branch each build a URL from `baseEndpoint`. They then cast the result of `openConnection()` to `HttpsURLConnection`. For an `http` URL the runtime returns a plain `HttpURLConnection`, so the cast throws a `ClassCastException`. The request never leaves the client. The other web service client, `ITServiceWs`, is being moved to `HttpURLConnection` for the same reason, so this file should match it.

The simplest fix is to type and cast both connections as `HttpURLConnection`. `HttpsURLConnection` extends it, so HTTPS endpoints keep working unchanged. An `instanceof` branch would add nothing, because these two connections only use methods the superclass already has: `setRequestProperty` for the Bearer token and JSON content type, and `setDoOutput`. I still need to confirm that nothing further down either branch calls an HTTPS-only method such as setting a socket factory. The file imports `KeyManagementException`, so there is probably some TLS setup elsewhere that deserves a look. A test should start a local HTTP server as `baseEndpoint` and send both a discard and a cancel. It should then check that the requests reach `/nfce/discard` and `/nfce/<ChaAcesso>/cancel` with the Authorization and Content-Type headers intact.